Tuning values for the letter animations are buried as bare literals inside individual element classes. For example, the knight feather's indent amount is hard-coded in KnightFeather. Tweaking the look means hunting through many files. These values should be adjustable from one central place per letter.

Right now KnightFeather sets a local indentFactor to a literal .35 inside the per-segment feather building, next to growFactor. Nothing outside the class can see or change it. The same pattern showed up elsewhere. The M letter's fuzz handler hard-coded 400 and 10 for auto-grow, and LetterMarcherLeg hard-coded 32 segments. The M-side files are getting their values from $_M, so I'll follow that pattern for K. The indent becomes a public static constant on the Knight class, and KnightFeather imports Knight and reads it. I'm not adding a setter or a constructor parameter, because that would thread config through call sites for something that is effectively a design constant.

The value must stay exactly .35, so the feather shape doesn't change. Knight needs the constant declared with that value, and I should check that the import doesn't create an awkward dependency cycle in practice. A test should pin down that the rendered feather outline matches what it was before.